The final int parameter on HomeManagerProxy's addHome, modifyHome, removeHome and listHomeRoom is called commIndex. The proxies disagree on this name: the share proxy calls it mode, and the user and weather proxies call it flags. Each method only hands the value on as the last argument of its doPost or doDelete call, so the name should say what that value is: a timeout. Anyone reading or calling these methods should be able to see what to pass. Behaviour and signatures by position stay the same. Only the name and its meaning change.

Each public request method here takes a trailing int called commIndex. addHome and modifyHome forward it as the last argument of doPost, along with a CallbackContext. removeHome forwards it to doDelete. listHomeRoom forwards it to doPost together with the raw callback instead of a context. None of them reads, checks or changes the value. It goes straight through to the transport call in CommProxyBase.

The problem is the name. "commIndex" suggests an index into some list of connections, yet the methods never treat it as one. The same slot is called "mode" in ShareManagerProxy and "flags" in UserManagerProxy and WeatherManagerProxy, and UserManagerProxy's login even passes it to mCommEngine.doHttpRequestDirect under "flags". A caller has three names for what is probably one concept and no reliable hint about what to pass. I think the doPost, doDelete, doPut and doGet parameter it lands in is meant as a timeout. I still need to confirm that against CommProxyBase and the comm engine before calling it that everywhere.

I want a plain rename to "timeout" in every proxy, done in one pass. I'm not adding a wrapper type, an overload or a constant. Java callers bind by position, so a rename compiles against every existing call site and changes no behaviour. Any wider rework would reach into call sites and risk changing what gets sent. Renaming only this file would leave the inconsistency in place, so ShareManagerProxy (createDeviceShare, removeShare, acceptShare, deleteUserShare, deleteUsers), UserManagerProxy (login, both modifyUser overloads, both getUserInfo overloads) and WeatherManagerProxy.getWeather get the same treatment.

Some things need care. The rename must cover both the signature and the forwarding argument in each method, or a stale identifier will fail to compile. I also need to search for javadoc or comments that still describe the parameter as an index, mode or flags and update them. Existing callers may pass values picked under the old reading, such as small integers used as a mode. I'm not changing those here, but they need a look so the new name doesn't mislead. Everything else stays as it is: the request paths, the timestamp suffixes, the ?ts=0 branch in listHomeRoom, and listHomeRoom handing cb directly while the others wrap it in CallbackContext.

Since nothing should change at runtime, a test should check that the value passes through untouched. It should call addHome, modifyHome, removeHome and listHomeRoom with distinct timeout values against a stubbed transport and assert that the last argument reaching doPost or doDelete equals the value supplied. It should also check that the path, payload and callback context are as before. A similar check on one method per other proxy would catch a missed forwarding argument.